The query behind `timerRecordsForPeriodFlow` returns task columns rather than timer columns. The `TimerRecord` list it emits for a time range is therefore built from the wrong table's data. Callers need real timer rows for the period: id, task id, timestamp, date, duration and status.

`timerRecordsForPeriodFlow` joins `tasks tr` with `timer tim` on `tr.id = tim.task_id` and keeps rows whose `tim.timestamp` falls between the start and end. It is declared to return `Flow<List<TimerRecord>>`, but it selects `tr.*` plus `tim.timestamp` and `tim.date`. That projection starts with the task columns. So `id` probably resolves to the task id, and the timer's own id, task id, duration and status are never selected. Room maps the result columns onto `TimerRecord` by name, so the objects come out wrong or incomplete.

The fix is to select `tim.*` in place of `tr.*`. The join, the `between` filter and the ordering by `tim.timestamp` stay as they are. The trailing `tim.timestamp, tim.date` then repeat columns already in `tim.*`. That is harmless, but I should check that Room resolves the duplicate names without complaint. The repository now builds `TimerRecord` with `id`, `task_id` and `status`, which probably matches the column names Room maps. A test should insert two tasks, each with timers inside and outside the range. It should then check that the emitted records carry timer ids, task ids, durations and statuses, in timestamp order.